In the product listing, a row's click and wishlist actions report the position the row had when it was bound. After an earlier item is removed, rows that have not been rebound report a stale index. The tap can then open, add or remove the wrong product. Each action should report the row's current position.

In setListeners, both the item click listener and the wishlist listener close over the final int position passed in at bind time. The click calls mListener.onItemClick(position). The wishlist handler reads mList.get(position).getIs_wishlist(): a value of 0 means add, anything else means remove. If an earlier item is removed and the later rows are only shifted rather than rebound, that captured value is off by one or more. The wrong product is then opened, or the wrong item's flag is checked and acted on. The fix is to ask the holder for holder.getAdapterPosition() at the moment of the tap. I'll apply it in both listeners so the flag check and the onAdd call use the same current index. I'll also update the doc comment to say the listeners now report the live position.

One edge case: getAdapterPosition() returns NO_POSITION, which is -1, while a layout pass is pending or after the row has been removed. With that value, mList.get would throw. A guard that ignores the tap in that case is probably worth adding. The other use of the bound position elsewhere in the adapter still needs a look. A test should remove the first item and then tap what is now the first row. It should assert that the click and the add/remove calls receive index 0 and act on the right product.